Two push-notification problems need fixing. When a pushed message arrives without an item id, the notification has no intent to launch, so tapping it does nothing. It should open the app's first screen instead. Also, `CommonUtilities.displayMessage2` writes its second text over the first one, so receivers of the display broadcast lose the first message. Both texts should arrive, and tests should cover both cases.

In GCMIntentService the notification intent starts out as null and is only given a target when the message carries an id. A message with an empty or missing `last_id` therefore produces a notification that goes nowhere. I'll default the intent to LoginActivity, the app's first screen, and let the id path replace it as it does today. This beats guarding for null later, because every notification then has a destination. In CommonUtilities, `displayMessage2` puts both strings under EXTRA_MESSAGE, so `message2` overwrites `message`. The fix is a separate EXTRA_MESSAGE2 key and a doc comment on the action saying receivers get the second text there. Existing EXTRA_MESSAGE readers then still see the first text. Any receiver that wants the second text should read the new key. I should check whether any current receiver relied on the overwritten value.

In PushTest, `pushedMessageNotifiesAndOpensTheItem` first resets the static `last_id` to "" through ReflectionHelpers, so state left by other tests can't leak in. It then delivers a message and asserts that the saved content intent targets LoginActivity. The existing id-bearing case keeps running after that. The other broadcast test calls `displayMessage2` with "first" and "second" and asserts the last broadcast reads "first". That pins down that the primary extra is no longer clobbered.